The news and video-news fragments still build their loading, empty and error overlay on the old `com.comm.widget.empty.StatusView` and `StatusViewBuilder`. The pages should move to the shared `TsStatusView` widget, configured by its `StatusViewConfig` builder. The empty-state and error-state retry taps must keep working exactly as they do today, so the pages behave the same after the move.

Right now `XwVideoNewsFragment` declares its `statusView` field as the old `StatusView`. In `initStatusView` it configures that field with a `StatusViewBuilder.Builder` that sets an empty-retry listener guarded by `TsDoubleClickUtils.isFastDoubleClick()`. `XwBaseNewsFragment` does the same thing, using a fully qualified type on its field. I'm retyping the field to `TsStatusView` and swapping the builder for `StatusViewConfig.Builder`. That builder keeps the same `setOnEmptyRetryClickListener` and `setOnErrorRetryClickListener` setters, and `TsStatusView.config` accepts the config directly, so the listener lambdas don't need to change. I'm not going to wrap the old widget in an adapter. Both fragments move together, so the old types can probably be dropped once nothing else uses them.

Some things still need a look. The layout XML that `binding` inflates probably declares the old widget class, and it has to name `TsStatusView`, or the cast from the binding fails. The calls to `showLoadingView`, `showEmptyView`, `showErrorView` and `setCurViewGone` need checking against the new widget. Note that `config` takes a `StatusViewConfig`, not the builder, so the builder chain has to end with `build()`. A test should show that the view starts with nothing visible, that each show method makes only its own state visible, and that clicking the empty or error view fires the configured listener.